The base drawing context still leans on types that no longer fit the geometry model, so it either does not build against the current engine classes or only works through detours. Clips and drawn shapes go through a text round-trip in the chart layout code before becoming path nodes. Pen state, cubic curve segments, the rotation matrix and the saved state's size are all read through old or misnamed types. I want the context to use the engine's current pen, path, clip and curve types directly, with the same drawing results, so it compiles and stays maintainable.

Today `applyClip` and `drawShape` turn a path into drawing nodes by serializing it with `toPathData(null)` and handing that string to `SeriesLayout.parsePathData`. That ties a low-level drawing context to the chart layout package and routes geometry through text for no reason. The path already carries its points and point types, and `ShapePath` now offers `fromPath`, which walks them directly. It starts a figure on each start point, collects straight runs into point lists, emits a `Stroke` for each Bezier triple and marks figures closed, all converted through the context's `toDevicePixels`. I use that in both places: the clip passes `path.region` and `drawShape` passes the shape itself. `fromPath` returns an empty node for a null path and only takes a Bezier step when two more points follow, so short or empty paths should not throw.

The cubic segment type is the second problem. Curves are built as `Scope(0)` objects whose four points sit in fields called `parent`, `evaluator`, `symbols` and `readOnlyNames`. Those names say nothing about geometry. The replacement `BezierCurve` has `start`, `control1`, `control2` and `end`. The ellipse builder and the curve-list builder map one-to-one onto those fields in the same order, so output should not change. The shape parser and the style applier's arc code move to the same type. I only rename the assignments and do not touch the coordinates each point gets.

Pen state is the larger shift. `StrokeStyle.state` is now the engine's `app.chart.geom.StrokeStyle` instead of `PenState`, and its fields do not match the old names one for one. Reading `PaintLinkOp.create` tells me the mapping: `alignment` holds the start cap, `joinType` the end cap, `capType` the line join, `phase` the dash offset and `dashArray` the pattern. The custom cap components now live in `strokePaint` and `fillPaint`. So `hasDeferredPaint` must test `alignment` and `joinType` for 255. `copyWithState` must move those components aside and reset those two fields, and the copied pen must carry `capType`, `phase`, a cloned `dashArray`, `dashStyle`, `joinType`, `miterLimit`, `alignment` and the new `reserved` field. The transform that used to be `transform` is now `pathCache`, and I still copy it only when it is present. Setting `alignment` once covers both the old alignment copy and the old start-cap copy. Plain `clone()` on the float array replaces the `ArrayUtil.copy` helper.

The remaining edits are smaller. Rotation now reaches the platform matrix through `posture.delegate.matrix`, keeping pre- versus post-rotation by `order`. Saving state copies the integer `size` point instead of a float pair. It duplicates the clip with the clip's own `copy()` instead of casting to `RegionData` and cloning, which also drops that import. Since `ShapePath.stroke` is now a `PaintLinkOp`, the existing `PaintLinkOp.create(process, dpiX)` call in `drawShape` fits without casting.

I am keeping the approach narrow. I could keep the string path and only adjust its callers, but that keeps the layout dependency and the parse cost. Wrapping the old `PenState` around the new style would hide the confusing field names instead of meeting them once here. Unused imports such as `FloatPair`, `PenState`, `ArrayUtil`, `SeriesLayout`, `RegionData` and `Scope` go away.

Tests should pin these points down. Applying a clip or drawing a shape should give a node tree whose figures, curve points and closed flags match the source path in device units. A saved and restored state should keep its own clip and size. `hasDeferredPaint` should be true when either `alignment` or `joinType` is 255. `copyWithState` should return a pen whose dash array is a separate array, keeps `reserved` and the cap components, and leaves the cap fields at 0. A 4 px pen at 96 dpi should come out 3 pt wide.